The assign-operator screen freezes when it opens because it waits for the SignalR "Confirmar" hub to finish connecting. Even so, it can end up never listening for operator confirmations: if the hub is not fully connected when the screen resumes, "EnvioOperario" messages are only logged and never handled. When the user leaves the screen, the hub and pending network replies stay alive and can reach a fragment that is gone. The screen should open without blocking and reliably receive confirmations while visible. On leaving, it should close its hub and drop late replies.

Right now the fragment builds the hub connection and calls start().blockingAwait(), so it stalls until the hub answers. OnResponse then registers the "EnvioOperario" handler only when getConnectionState() is CONNECTED. Any other state means no handler at all. Nothing stops the connection or the Volley requestQueue when the view or the fragment goes away. The hub keeps running after navigation, and queued responses can call back into a destroyed view.

I'll call connection.start() without waiting. A handler registered with on() before the handshake completes still gets messages once the hub connects, so OnResponse only needs connection != null. OnResponse runs on every resume, so re-registering would pile up duplicate handlers. I'll call connection.remove("EnvioOperario") before on() so exactly one handler stays active. The HubConnectionState import becomes unused and goes. In onDestroyView I cancel everything in requestQueue and stop it, because those replies update views. In onDestroy I stop the connection whatever its state. I tie the connection to fragment destruction rather than the view because it is created outside the view lifecycle, probably in onCreate, which still needs a look. Stopping it in onDestroyView could leave a returning view with a dead hub. If building the connection failed, connection is null and the guard skips stopping.

The test should walk the existing assignment flow until the balance shows as confirmed. Then it pops the back stack and waits until the fragment's private connection field, read by reflection, reports DISCONNECTED. That proves leaving the screen closes the hub.